Right now a user has no way to set a gesture password inside the app, so gesture login on the login screen can never be used. Tapping it just reports that no gesture password is set. Members need to be able to set one from their personal tab, and admins from the admin center. After that, gesture login should work with the drawn pattern.

GestureLockActivity does only one thing today. When a pattern is detected, it checks the remembered account plus the pattern against lockPwd and submits a login if they match. Nothing in the UI ever writes lockPwd, which is why the login screen's gesture option can't be used. Rather than building a separate setup screen, I'll reuse GestureLockActivity with a boolean extra. In set mode, the drawn pattern is stored as "account,pattern" for the account that is logged in now, a confirmation toast appears, and the activity finishes. PersonalFragment gets a gestureSet click handler that opens it with that flag, and AdminCenterFragment gets the same. Both layouts need a gestureSet view, and a string for the success toast is needed too.

One edge case: set mode reads accountAndpassword, so it relies on that pref holding the logged-in account. The existing login flow probably fills it, but I still need to confirm that. A test should run the full flow. First, tapping gesture login before any pattern exists shows the "not set" toast. Then the user logs in, sets 1-4-7-8 from the personal tab, and sees the success toast and the activity finishing. Finally, gesture login rejects a wrong pattern without finishing and accepts the stored one.